When a download finishes, the notification code sets its flags with bare numbers (16 and 268435456). Nobody can tell what they mean without looking them up, and one nearby comment already names the wrong flag. The numbers should read as the named Android flags they stand for, and behaviour must not change.

In DownloadFinishTask, the finished-download notification sets notifier.notification.flags = 16 and builds the install PendingIntent with a flags argument of 268435456. Value 16 is Notification's auto-cancel flag. 268435456 is 0x10000000, which for PendingIntent is FLAG_CANCEL_CURRENT, not FLAG_UPDATE_CURRENT. The same number means FLAG_ACTIVITY_NEW_TASK on an Intent, which is probably how the wrong comment in DownloadNotification came about. I am replacing each number with the constant that has the same value in its own class: Notification.FLAG_AUTO_CANCEL and PendingIntent.FLAG_CANCEL_CURRENT. Switching to UPDATE_CURRENT to match the old comment would change behaviour, so I won't do that.

This file needs an import for android.app.Notification. The same cleanup applies to the number literals in DownloadNotification, the flag in UpdateService.buildInstallIntent, and the window flag in FacePanelDialog, where 32 is FLAG_NOT_TOUCH_MODAL. The stale comments there should also go. A test only needs to confirm that the flag values passed to the notification and the PendingIntent are the same as before: 16 and 0x10000000.